Protocol 4 in the server list now shows the super provider's servers instead of the X ones. Picking one of those rows must still produce a usable location name, honouring the "use_real_name_x" remote setting. The server class also fails to compile, because its StrongSwan imports point at a placeholder package.

VPNSupServer imports StrongSwanProfile and VpnTunnelType from a package called "unnamed". That package does not resolve, so I point both imports at org.strongswan.android.data. It also carries country_name and alisa_name fields, but nothing maps them to a display name. The fragment's protocol-4 click handler now casts the picked item to VPNSupServer. It calls getServerName with a boolean that is true only when the "use_real_name_x" config equals exactly "yes", and that method has to exist. The old XServerListAdapterItem probably offered the same call, so I keep the signature identical rather than reworking the fragment.

getServerName returns country_name when the flag is true and alisa_name otherwise. The odd spelling alisa_name is what the field is called, probably matching the JSON keys, so I leave it as is. Either field may be null if the server list omits it. I pass the value through unchanged, and whether the fragment copes with a null name still needs a look. A test should pin both branches of the flag. Separately, country must be non-null, because the handler calls toLowerCase on it.